Some local names in RemoteConfigProvider mislead the reader. The config defaults are held in a variable called `resources`. In the completion log, the installation id sits in `token` and the actual token sits in `tokenStr`. Rename them so each name matches what it holds, with no change in behaviour.

RemoteConfigProvider takes `config?.defaultConfig` and, when it is non-null, passes it to `remoteConfig.setDefaultsAsync`. The variable holding it is called `resources`, which suggests Android resources, not remote config defaults. In the completion handler, `task.result?.id` goes into `token` and `task.result?.token` goes into `tokenStr`, and then both are formatted into "onComplete: id:%s;token:%s". The output is correct. The names are simply swapped relative to their meaning, which invites a future edit that puts the wrong value in the wrong slot. I'll use `defaults`, `id` and `token`. The same kind of naming cleanup is probably happening in other files at the same time.

This is a pure rename. The null check, the order of the format arguments, the surrounding try/catch and the printing of a missing value as "null" all stay the same. A useful test pins the log string for a result with both fields present and for one with missing values. It should also confirm that `setDefaultsAsync` is skipped when either `config` or `defaultConfig` is null.